The page bridge listener has fallen out of step with the rest of the app and no longer builds. It imports coroutine and unit types from packages that don't exist. It expects a reply-proxy type that the reply-peer factory doesn't produce. It reads an activity field by the wrong name. It calls auth and speech methods by names that have since changed. Until it builds, none of the AnsitNative page messages (auth status, Google sign-in, sign-out, speech stop, reminders) can reach the app. Make the listener build and route each message as before.

The listener casts its target to whatever type the called interface method needs. On the message path it gets a JsReplyProxy boundary object, makes an app-side peer through PeerFactory with kind 2, and casts that peer to ReplyProxy. It then pulls the LauncherActivity out of a HandlerWrapper through a field called activity. After checking that the message comes from the main frame and that both the message URI and the WebView URL pass UrlUtils.isListeningUrl, it dispatches on the method string. Along the way it also reads a few static ints (ParcelHelper.initMarker, LauncherActivity.defaultValue, ReminderReceiver.initMarker) into locals that nothing uses.

None of that matches what the neighbouring code now provides. PeerFactory.call returns a webcompat ReplyPort. LauncherActivity.postWebMessage is the method every reply goes through, and CredentialCallback casts its target to ReplyPort before handing it to that method, so the peer has to be held as a ReplyPort and not as a ReplyProxy. The coroutine marker and Unit live under kotlin.coroutines.intrinsics and kotlin, not under the short package names imported today. The auth manager's answer to a status request is getAuthStateJson; ClearCredentialCallback calls it by that name on CredentialAuthManager. So the status branch should call that, and the sign-in and sign-out branches should use getCredential and clearCredentialState. I need to confirm that taskTracker is a CredentialAuthManager, or at least exposes those three methods. The speech bridge's stop method is now cancelSpeech. HandlerWrapper keeps the activity in a field named target, which fits the target/kind shape of the other small helper classes; I need to check its declaration.

I'm keeping this to names and types and leaving the dispatch logic alone. The origin and main-frame checks, the default reminder hour of 20, the "ansit_native" preference lookup for reminder.disable, and the reply with an empty JSONObject after speech.stop all stay as they are. I could add adapter methods under the old names on the tracker and the speech bridge. But that would leave two names for one action and hide the mismatch rather than fix it, and the newer callbacks already use the new names.

The unused static reads I'll drop rather than try to point at existing fields. Their only possible effect is forcing class initialization of ParcelHelper, LauncherActivity and ReminderReceiver. LauncherActivity is already running by the time a message arrives, and ReminderReceiver's static setReminderSettings call triggers its initialization anyway. ParcelHelper deserves a quick look to make sure nothing relies on its initializer running before obtainParcel.

The CredentialCallback kinds stay 1 for auth.google and 2 for auth.signout, because downstream callbacks may branch on them. ClearCredentialCallback answers with the signed-out auth state whether clearing succeeds or fails, and it stays quiet once the manager is destroyed. GetCredentialCallback drops stale answers. None of that changes here, but it means the listener must hand each one a CredentialCallback whose target really is the ReplyPort. Otherwise the cast inside onResult fails only at runtime, long after dispatch.

A test should send each method through a listener built around a fake activity and reply port. auth.status should post exactly the manager's auth-state JSON. auth.google and auth.signout should reach the credential getter and the clearer with kinds 1 and 2. speech.stop should cancel speech and post an empty object. reminder.disable should keep the stored hour and fall back to 20. Messages not from the main frame, or from a non-listening URL, should produce no reply at all.